The generated analytics event classes have renamed their constructor parameters. Each parameter now carries a suffix that matches its param type. So accountId is now accountIdParam, and subId is now subIdParam. Some parameters were renamed by role: a bare type became typeParam, aiActionTypeParam or cgtTypeParam depending on the event. Call sites across the app still pass the old names, and the build breaks. The smart segments tracking helpers must be updated to the new argument names, along with every other caller. The events must stay the same, with the same values, and the app must compile again.

The smart segments helpers all follow one pattern. Each takes a Page.Id, converts it with toAccountIdParam, and passes it as a named argument accountId to an event class. The events are SmartSegmentsList.OpenEvent, CloseEvent, SegmentSelectedEvent and SegmentDeselectedEvent, plus SmartSegments.SegmentSelectedEvent and SegmentDeselectedEvent. The event classes now name that parameter accountIdParam. Kotlin named arguments don't resolve against the old name, so these calls no longer compile.

One option would be deprecated aliases, or secondary constructors on the event classes that accept the old names. That would mean touching generated code, or keeping two naming schemes side by side, so I'll just rename the arguments at each call site. Switching to positional arguments would also compile, but it would hide which param is which once events gain more fields. The value passed stays exactly the same, so what gets tracked shouldn't change. The one wrinkle elsewhere is that the new names aren't always a mechanical "add Param" rename. In the AI assistant error event, type becomes aiActionTypeParam. In the Instagram select post event it becomes cgtTypeParam, though the message info event uses plain typeParam. I need to check each event's real signature rather than assume.

In this file only the accountId argument needs to change. The helper function names and signatures stay as they are, so their callers don't move. The same rename is needed in the other event call sites across the app: image upload, refresh permissions, dialogs, automation, deeplinks, questionnaire, Instagram and keywords. One import there also moves between the generated and event packages, and that probably needs a look too. The compiler is the main check here. A test that captures the tracked event and asserts the account id param it carries would pin down that nothing drifted.